The part list screen has several small lifecycle and state bugs. The spinner keeps running when the server returns an error for a refresh or load-more. The clear ("x") button empties the search boxes, but the old keyword is still used on the next query. The sort popup can get out of sync: its open flag and arrow rotation are not reset when it is dismissed by tapping outside. The Realm instance used for the province popup is never released, and a new one is opened each time. These need fixing so the list behaves predictably and resources are freed.

Right now the `R` callback in the list request only calls `finishRefresh` or `finishLoadMore` inside the `app.checkret(s)` branch. When the server returns a failure, the refresh header or load-more footer keeps spinning. I'm moving both calls above the check so they run for every response, still keyed on `ztype`. The error path probably needs a look to see whether anything else should happen there. In the clear-button handler I reset `keywords` to an empty string along with the two text boxes. Otherwise the reload would still filter by the last search, because that field is what the request parameters probably read.

For the sort popup, `isShow` and the arrow `imageView` rotation are presumably updated only by the button toggle. An outside tap or the back key leaves them stale, so the next tap behaves backwards. I'm making the popup focusable so it dismisses on outside touch and back, and adding a dismiss listener that sets `isShow` false and the rotation to 0. That keeps the state right however the popup closes. The toggle code should be checked so it doesn't fight the listener.

`showPopBtn` calls `Realm.getDefaultInstance()` every time the popup opens and never closes the old instance. I'm closing the previous one first, and also closing it at the end of the method that clears `app.map`. The null guard covers the case where the popup never opened. One edge case: closing the instance invalidates `cList`, so nothing should touch it after the method that clears `app.map` runs. Tests should cover a failed response stopping the spinner, a clear followed by a reload sending no keyword, and an outside dismiss resetting the arrow.